On a phone, the booking screen opened from the go-to-class page currently uses the pad's booking page with the pad's own dialogs. Phones need their own handling for the teacher choice, the booking rule, the change and booking checks, the recharge and the adviser's call, while keeping the same booking flow.

Right now AppointmentClassActivity adds an AppointmentClass4PadFragment into AppointmentIds.fragmentContainer. When a bundle is present it first looks that fragment up, so a restored fragment is not stacked twice. That pad class is final, keeps commit and refreshSelectedCount private and its dialog choices fixed, so a phone cannot change them. Rather than copying the whole booking page, I'm opening it up: the class becomes open, and the check dialog, the change dialog and the periods-lacking result each get an overridable hook. A phone subclass, AppointmentClassFragment, then swaps in its own dialogs and the call button.

In the activity I only change the type used for the lookup and the one created. The old cast would still find a restored fragment, since the phone class extends the pad class. The restore guard stays as it is. A Robolectric test should cover three things. After setup the container holds the phone fragment. Agreeing to the rule, picking a day and an hour, then confirming ends with the "约课成功" toast and an empty selection. Refusing the rule finishes the activity.